The wallet's receive-address bottom sheet currently relies on a binding class generated from dialog_wallet_receive_crypto_currency inside the feature module. We want it to use the shared form binding from app.ui.binding2 instead, so the dialog's views go through one common binding type. Today that shared binding cannot be created from a layout or bound to an existing view, so no fragment can use it with the usual inflate-based base fragment. The fragment should keep showing the same dialog, with the same buttons, header, texts, icon and progress indicator.

FormBinding today only holds its views: a ConstraintLayout root, two AppCompatButtons, a Group, an ImageView, a ModalHeader, a ProgressBar and three TextViews, plus getRoot. It offers no way to build itself from a layout. WalletReceiveAddressFragment passes a method reference to BaseBottomSheetFragment, currently DialogWalletReceiveCryptoCurrencyBinding::inflate. To switch it to FormBinding, the class needs a static inflate(LayoutInflater, ViewGroup, boolean) with the standard view-binding signature, so FormBinding::inflate fits the same constructor parameter.

I'll add inflate, which inflates com.velravik.wallet.R.layout.dialog_wallet_receive_crypto_currency with attachToParent false, calls parent.addView when asked, and then hands off to bind. bind looks up nine ids with ViewBindings.findChildViewById and casts them to the constructor's argument types in order. I keep the ids in an array and loop over them rather than writing nine separate lookups. The first id not found throws a NullPointerException whose message gives the resource name, the same behaviour as generated bindings, so a layout that drifts fails right away with a readable error and not later at a null field. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout. If attachToParent is true and parent is null, the call fails, as generated code does. The array order has to match the constructor order exactly, and that is the easiest place to slip up.

The fragment's import and generic type change as well. Any code that reads fields by their old generated names probably needs a check against FormBinding's names. A test should inflate the real layout, confirm each field is non-null and of the right type, and confirm that bind on a view missing one id throws with that id's name.